The template-update task in MultiTaskFunction swallows every exception. When the server says "result" is false, or the locale isn't supported, or jsonResult is null, the response ends up null or empty instead of the stream reporting a failure. Malformed entries in the modified or deleted lists can also crash the parse. The unsupported-locale path in the zip download leaves the response body open. The update should fail properly when the server didn't succeed, tolerate junk entries, and release the download body.

Right now the whole update block is wrapped in a catch that logs the exception and carries on to set response.rawJson. That includes the NullPointerException thrown when there is no template update. So a missing or false "result", a null jsonResult, or an unsupported locale all end up as a quiet, half-filled response. The comment already says optBoolean gives false for a missing or non-boolean "result". I want that case to fail the stream. In the catch I will rethrow when jsonResult is null, when optBoolean("result") is false, or when isLocaleSupported(locale) is false, and only log otherwise. That keeps the current tolerance for parse hiccups on a successful response. I prefer this to restructuring the try block because the failure rule stays in one place and the rest of the logic is left alone. The comment will change to "fails the stream" to match.

In the parse, the modified branch checks data.opt(modifiedKey) != null and then calls optJSONArray. If the key holds a non-array value, the array comes back null and .length() throws. Checking optJSONArray directly closes that gap. In the deleted loop, optJSONObject(i) can return null for a non-object element, and the next optString call would then throw. Skipping null objects matches the existing skip for a missing id and keeps the first-seen de-duplication order.

In the zip download, the unsupported-locale branch returns -9 without closing the body it may have received. I'll call body?.close() first, and the null-safe call covers the case where no body arrived.

Tests should pin down several things. A false or missing "result" or a null jsonResult makes the stream error. An unsupported locale errors too. A non-array modified value and null deleted entries are skipped without error. The -9 path closes the body.